Parts of this holder class still refer to library types through short, unclear names. The positioned-callback walk calls a method named j on B0.p_2 nodes, and failed API calls are reported by wrapping the Status in Z3.d_2. A reader cannot tell that these are the Compose global-position callback and the Play Services API exception. The class should use the real library types, so it is clear what gets dispatched and what listeners receive. Behaviour must stay the same.

Right now dispatchOnPositioned walks each node's modifier chain. For every B0.p_2 it meets, it calls j with B0.f_2.t(node, 256). It falls into delegating B0.n_2 nodes only when bit 0x100 is set, then recurses into children from v(). The doc comment describes the same walk with the same unclear names. Judging by the 0x100 mask and the callback shape, this is Compose's GlobalPositionAwareModifierNode with onGloballyPositioned. So I'll check for that interface and call it by name, import it from androidx.compose.ui.node, and update the comment to match. The bit test, the delegate branch, the pending stack and the recursion all stay as they are. The argument stays B0.f_2.t(positionedNode, 256). I still need to confirm that helper accepts the interface type without a cast.

Further down, the status-failure loop builds new Z3.d_2(status) for each listener key that passes the force/value check. This class already imports Status from com.google.android.gms.common.api, so ApiException from the same package is the natural fit. I'll write the fully qualified name instead of adding an import, which avoids any clash with nearby short names. I should check that q4.f_2.b accepts ApiException, and that nothing catches or tests for Z3.d_2 specifically. If something does, it probably needs the same rename.

The same cleanup is happening elsewhere, for example the slide transitions moving to EasingKt.getLinearOutSlowInEasing(). So this is part of a wider sweep, not a one-off. A test should check that a node implementing the interface gets onGloballyPositioned exactly once per walk, including when it sits inside a delegate. It should also check that listeners see an ApiException carrying the original Status, and that non-forced entries with a false value are still skipped.